The queue screen's row no longer builds against the theme components. Their parameter names have changed: the cover's corner argument and the icon button's icon-size argument are now named differently. The queue row should compile again and look and behave exactly as it does today.

In QueueRow the cover is sized to 48.dp and passed Radius.sm through a `radius` argument. The remove button passes 20.dp as `size`. The Cover and KenteIconButton components now take `shape` and `iconSize` for those values, so both calls break. Other screens change in the same way. The receiver screen moves to `url`, `icon`, `description`, `id`, and puts the touch target on a modifier. So I'm following the new component API, not adding compatibility overloads in the theme, which would keep two vocabularies alive.

The fix is only renaming. The values stay the same: Radius.sm for the corners and 20.dp for the icon. The 44.dp grip Box and the two-line text column don't change. I still need to check that Cover's `shape` parameter accepts Radius.sm as-is, because its type might now expect a Shape and not a radius value. A compile, plus a glance that the row's rounding and icon size are unchanged, covers it.